MaterialCenterSingleActivity_ViewBinding binds its views through a helper class, `butterknife.c.c_2`, and its method `c`. These names are unclear and probably do not match the ButterKnife runtime the project builds against. The screen's seven fields, from `contentRecyclerView` through `navRightLayout`, should be bound through ButterKnife's standard runtime helpers, the same way the other binding classes in the app are being aligned. The screen should still show and refresh as it does today. Each field should keep its current id and its current error description.

Today the binding constructor stores the activity as `target`. It then fills seven fields by calling `c_2.c(view, id, "field '…'", Type.class)`. Five of the ids come from the app's own `R`. `navTitle` and `navRightText` come from `com.landetro.bs_ucrop.R`. The only thing this class needs from ButterKnife beyond `Unbinder` is `c_2`, and the meaning of that name is unclear. Its call shape (source view, id, description, expected class) is exactly that of the library's `Utils.findRequiredViewAsType`. So this is probably a naming mismatch, and the binding logic itself is fine.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and route every call through `findRequiredViewAsType`. I am not splitting the calls into `findRequiredView` followed by `castView`. That pairing only pays off when the found view also needs a click listener, as `navBack` does in `RemoteRecordActivity_ViewBinding`. Nothing here registers a listener, so the single combined call is the faithful translation. I keep the ids exactly as they are, including the two from the ucrop module's `R`. I also keep the description strings unchanged, because they appear in the error raised when a view is missing or has the wrong type. `findRequiredViewAsType` is a generic method, so the return type is inferred from each field. No casts are needed.

The same substitution is needed across the related bindings: `TabMaterialCenterActivity_ViewBinding`, `RemoteRecordActivity_ViewBinding`, `MyIndentActivity_ViewBinding` and `BgDetailsActivity_ViewBinding`. Where those classes attach click handlers, the anonymous `butterknife.c.b` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. Other `_ViewBinding` classes may still reference the `c` package, and they still need a look. The `unbind` method here sits below the constructor and probably needs no change, but I will confirm that.

A test should inflate this activity's layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types. The two ucrop-sourced ids deserve specific attention, because a mix-up between the app's `R` and the module's `R` would surface there. A second check should drop one view from the layout and confirm that the failure names the field through its description text.